The parameter names in the effect code are misleading. Effect.flatMap calls its function argument "effect", even though it is a function that produces the next effect, and its doc comment repeats that wording. Effects.suspend and suspendOn call their supplier "m" and their callback "k", and SubmitTask stores its supplier as "effect". Readers confuse the continuation with an Effect value. The names and comments should say what each argument is: a bind function, a thunk, a callback. Behaviour must not change.

Right now flatMap takes a Function named effect. It matches on the receiver. For NowEffect it suspends applying that function to the value. For SuspendEffect and AsyncEffect it builds a BindSuspendEffect or BindAsyncEffect carrying the function. For the two Bind forms it re-associates inside a SuspendEffect, calling getBind().andThen or getSecond().andThen with a lambda that flatMaps the function again. In every branch the argument is a continuation, never an Effect. The name clashes with the Effect type and with the "given" values that are cast to Effect in the same lambdas. The doc line "effect moved inside its bind" is hard to follow for the same reason. Renaming it to bind matches the getBind accessor on BindSuspendEffect and lets me rewrite the comment as "this bind moved inside its own."

I am keeping this to a rename rather than changing any types or the matching logic. The behaviour is correct, and the raw Function and Supplier types are shared across the files. For consistency I am also renaming the supplier in Effects.suspend and suspendOn to thunk, k to callback, and SubmitTask's field and constructor parameter from effect to thunk, with the doc comments updated to match. These are all local names or private fields, so callers should be unaffected. It is still worth a quick search for any reflective or serialized reliance on the field name, since the lambdas are Serializable. Existing tests that compose flatMap chains, including left-nested binds, should pass unchanged. No new test is needed beyond confirming that.